Ordinary game notices are fetched from the server but never shown to the player, and nothing records when a player taps a notice's button. Notices returned by the server should appear as dialogs over the game's current screen, and a tap on a notice button should be reported like the SDK's other tracked events.

Today MiCommplatform's init sets up the anti-addiction pieces and queues SdkInitTask and FaultNoticeTask, but the notice list that NoticeManager fetches only reaches its RequestListener and never gets displayed. I am giving NoticeManager a show step that takes the foreground activity, or MiAntiSDK's activity if there is none, and puts up one NoticeDialog per config on the UI thread. It skips the step when there is no activity or the list is empty. Button clicks go to a NoticeDialogListener, which NoticeManager only learns through setDialogListener, so init must register a NoticeReportListener wrapping the platform. I do this before the executor tasks start, so the listener is already set when a fetched list gets shown.

Putting the wiring in init, next to the AntiStateVerifyListener registration, follows an existing pattern. NoticeManager's fields stay free of platform reporting logic. I still need to confirm what NoticeReportListener reports. The test serves one notice with id "n1" and buttonType 1, clicks the positive button, and expects a tracked num event 210 whose step is "n1".